Several names in the ads player view and its manager no longer describe what they hold, and that makes the code hard to follow. The public flag that decides whether the skip control jumps past every remaining ad has a name that only says a skip is "allowed". The field that stores the seek target time has a name that suggests a list index. The VMAP parsing uses names left over from tracking or video code, one local is misspelled, and so is the parameter of the skip-all setter. Rename these so each name matches what it holds, with no change in behaviour.

Today AdsPlayerView has a public boolean skipAllowed that starts out true. The skip text's click listener and SHAdsManager.skipAds read it, and setSkipAllAds sets it. When it is true, the code sets adIndex to currentAds.size(), which moves past every ad left in the current break. So the flag does more than allow a skip. It means "skip all ads", and the public setter is already called setSkipAllAds. I'll rename the field to skipAllAds so the field and the setter say the same thing. I'll also fix the setter's parameter spelling, isSkiped to isSkipped, in both ISHAdsManager and SHAdsManager. Parameter names are not part of the Java interface contract, so implementers will not break.

pendingIndex is misleading in the same way. The seek path in SHAdsManager stores timeSeek in it, then divides by 1000 to get seconds and loops down from there to the current content time, collecting ad offsets. It holds a position in milliseconds, not an index. seekPosition fits better. The local timePending becomes seekSeconds so the unit is clear. The loop bounds do not change: it still runs from the seek second down to the current second, inclusive.

In the VMAP branch of the parsing method, the NodeList called trackingNodes actually holds vmap:AdBreak elements, so it becomes adBreakNodes. The string taken from each vmap:AdSource's text is called videoUrl, but it is the URL of the VAST document that gets fetched with APIRequest.getRequest, so adSourceUrl is accurate. The loop variable adsModel1 becomes vmapModel, which matches vastModel in the inline branch. In that inline branch, keyTimOffset is a typo for keyTimeOffset. The VMAP loop already uses the spelling keyTimeOffset, but as a separate block-scoped variable, so there is no clash. I'll leave the log message text "getMediaFiles keyTimOffset" alone. It is only output, and someone may be grepping for it.

I considered adding a separate getter/setter pair, or wrapping the public fields, instead of renaming them. That would touch more code and would change the API shape without any behaviour need. A straight rename keeps the field public as it is now, so every caller just follows the new name. The risk is in references outside these files. skipAllowed and pendingIndex are public, so the host app or other classes in the project may read them directly. I'll search the whole project and update every hit. Any I miss will fail at compile time rather than misbehave quietly, which is the one reassuring part of renaming public fields. Reflection or string-based access would not be caught that way, and that probably needs a quick check too.

Edge cases are limited because the logic is untouched. skipAllAds still defaults to true in the initialisation block. The click handler still guards on currentAds being null. Setting keyTimeOffset to "end" still happens when the offset equals the formatted content duration, in both branches. I need to make sure the renamed locals do not shadow anything and that every use within each scope is updated together.

As for tests, the existing behaviour is what needs to be pinned down. With skip-all on, a skip moves adIndex to the size of the current ad list. With it off, adIndex stays put. A seek collects the offsets between the current second and the seek second. VMAP parsing still groups models by time offset, with the duration-matching offset mapped to "end". If these pass before and after the rename, the change is purely cosmetic.